The session controller tests hard-code the administrator's login ("admin") and password ("vProtect-admin-1"). They send these literals to the login endpoints and also check the returned user name against "admin". Meanwhile TestSessions.adminToken() already reads the credentials from the vprotect.admin.login and vprotect.admin.password configuration. If the test configuration uses a different admin account, these tests fail or drift apart from the rest of the suite. All admin logins and name assertions in the session tests should follow the configured credentials, so there is one source of truth.

Right now SessionControllerTest builds its own login bodies with the literal "admin" and "vProtect-admin-1". That happens in the plain login test, the wrong-password test and the node login test. Several assertions also compare "user.name" or "login" against "admin". Other tests get a token through TestSessions.adminToken(), which reads vprotect.admin.login and vprotect.admin.password from ConfigProvider inline. So two places decide who the administrator is. They only agree because the config currently matches the literals. Changing the configured admin would break this test class while token-based tests keep passing, which is confusing.

The config lookups are buried inside adminToken(), so the test class can't get at the raw values. Copying the ConfigProvider calls into each test would just spread the property names around. Instead I'll pull them into two public static accessors on TestSessions, adminLogin() and adminPassword(), and make adminToken() call login(adminLogin(), adminPassword()). The tests then use those accessors everywhere they need the name or password, both in request bodies and in equalTo matchers. I'm assuming the returned user name equals the login. The current assertions already rely on that, since they expect "admin" for both.

The wrong-password test should keep its literal "not-the-password" but take the login from config, so it still tests a bad password against a real account. The node login test needs both the login and password from config, and keeps its random nodeName. The login-with-token test only needs its name assertion switched. No production code changes. Other test classes may still hard-code the admin credentials and need a look, but that work is separate.

As for what the tests should pin down, nothing about the endpoints changes. The same status codes (200, 401, 204) still apply, along with the Bearer header, the ROOT_ACCESS privilege and the NODE type. The difference is that they now hold for whatever admin the test configuration names. A quick check is to change the configured admin credentials locally and confirm this class still passes.